The view-binding classes, QMSwitchView_ViewBinding among them, look up views through an unclear `unnamed.ViewFinder` helper, and the entry points they call are inconsistent across classes. They should all use the same utility class and its required-view methods, so that binding behaves and reads the same everywhere.

QMSwitchView_ViewBinding binds `materialView` and `questionView`, both RoundCornerButton, by calling `ViewFinder.findRequiredViewAsType` with the source view, the id and a description string. The class comment says a missing id fails at bind time, not later when a button is used. Other binding classes use the same helper in different ways: `findRequiredView` with a type argument, or a bare `find`. So the helper's name is unclear and its call pattern varies.

Here I only swap the import and the two call sites to `Utils.findRequiredViewAsType`. The ids, the descriptions and the RoundCornerButton type stay as they are, so the fail-at-bind-time contract should hold, provided `Utils` keeps the same signature and error behaviour. I still need to check where `Utils` resolves, since the import has no package. The other binding classes need the same change. Where a class used `find` or the typed `findRequiredView`, I move it to `findRequiredViewAsType`. A test should bind a layout that lacks `material_view` and check that binding fails with the field description in the message.